The passengers screen's generated binding class no longer matches its view model or the shared click-binding helpers, so the module does not build. The binding still asks the view model for LiveData under older names, such as summary, error, info and placeholder visibility, and it still calls `retry()` from one click callback. It also attaches clicks through a debounced helper name that the shared view-bindings file no longer provides. The binding should read the view model's current properties, fire the add-passenger action, and attach clicks the way the other screens now do, so the screen builds and behaves correctly again.

Today the passengers binding reads its state through getters the view model no longer has under those names. The affected getters are `getSummaryVisible`, `getErrorVisible`, `getInfoVisible`, `getChildCounterVisible`, `getError`, `getInfantCounterVisible` and `getPlaceholderVisible`. Each one sits behind a dirty-flag check and feeds `updateLiveDataRegistration` at a fixed slot (2, 3, 4, 5, 7, 8 and 11). The value is then unboxed with `safeUnbox`, except the error, which stays a nullable value. Callback case 1 calls `retry()` on the view model. The full-rebind block, gated on `0x8000L`, wires four views through `ViewBindingsKt.setDebouncedOnClickListener`.

The cause is drift. The view model's LiveData properties and its click handler have been renamed or reshaped, and the view-bindings helper has been consolidated. The other binding classes changing alongside this one already move to `ViewBindingsKt.setClickListener` in place of `setOnClick`, `setOnDebouncedClick` and `setDebouncedClickListener`. The passengers binding needs the same treatment or it won't compile.

I'll map each slot to the property that now carries that meaning:
- summary to `getCountsSet`
- error visibility to `getLoadError`
- info to `getCountsMatch`
- child counter to `getChildrenEnabled`
- the error text to `getErrorMessage`
- the infant counter slot to `getAdultInput`
- placeholder to `getNoPassengers`

Case 1 becomes `onAddPassengerClick()`. I keep the slot numbers, dirty masks and local field names as they are, such as `viewModelInfantCounterVisible`. Only the source of each LiveData changes, so the flag bookkeeping and the setters downstream stay untouched. Renaming the locals to match would be tidier. But it would touch far more of this file than the fix needs and risk desyncing the flag comments.

An alternative would be to put the old getter names back on the view model as aliases. I'd rather not. Other bindings are already following the new names, and keeping two names for the same state invites further drift. Similarly, I won't keep a separate debounced adapter just for this screen. Whether `setClickListener` debounces is now a property of the shared helper, and every screen should get the same behaviour.

Edge cases. With a null view model, each branch still falls back to false, or to null for the error. Each registration is still made with a null LiveData, which drops the old observer.

The casts to `(Boolean)` mean every newly bound property must actually hold a Boolean. I'm least sure about `getAdultInput` feeding the infant counter's visibility, because the name suggests it might hold something else. That needs checking against the view model before relying on it, or it will fail at runtime rather than at compile time.

It's also probably worth confirming which view `mCallback1` drives. The `nextButton` gets it, so the add-passenger action will now fire from there. The `_menuViewModelRetry` local name is left as is and is unclear. I also need to check that the counter labels set from `ResourceIdsPrimary` still resolve.

A test should pin down several things:
- After binding a view model, each LiveData slot observes the expected property.
- Toggling that property updates the matching view.
- Clicking the view behind callback 1 invokes `onAddPassengerClick` and not `retry`.
- Binding with a null view model leaves every visibility flag false and the error null, without crashing.
- A full rebind attaches listeners to `rightIcon`, `nextButton`, `titleText3` and `submitButton`.